The BACnet analog output descriptor, and several sibling descriptors, cast values to types they already have: the result of `getPoint()` to `BControlPoint`, `getOut()` to `BStatusNumeric` or `BStatusBoolean`, and `getChildren(BAlarmSourceExt.class)` to `BAlarmSourceExt[]`. These casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make it harder to tell which casts actually matter. The code should say only the conversions it needs. Behaviour must stay exactly the same, including the needed narrowing casts to `BNumericPoint` and `BBooleanPoint`.

Throughout the analog output descriptor, the code gets the bound point through `getPoint()` and casts it to `BControlPoint`. It does this in the priority-1 emergency override check, in `statusChanged()`, in the property-changed handling for `bacnetStatusFlags` or `HOA`, and in the description read for property 28. Because these casts compile as redundant, `getPoint()` probably already returns `BControlPoint` on these descriptor types. The same probably holds for `getOut()` on `BNumericPoint`, which seems to return `BStatusNumeric`, and for `getChildren(Class)`, which seems to return an array typed by the class passed in. The casts around those calls do nothing at runtime. Their only effect is to hide the few casts that do narrow.

So I want to remove only the casts that repeat the static type and keep the ones that carry meaning. Both `validate()` and the event-state read (property 36) cast `getPoint()` to `BNumericPoint` before calling `getOut()`. That cast narrows from `BControlPoint`, so it stays, and only the outer cast to `BStatusNumeric` goes. The `BAlarmSourceExt[]` cast on `getChildren` goes as well. I am choosing not to introduce local helpers or change any signatures. A typed accessor such as a `getNumericPoint()` would also drop casts, but it would widen the change beyond cleanup, and these classes do not need a new API.

Edge cases come down to whether behaviour stays identical. Removing an upcast or identity cast cannot change which exception is thrown or when. Wherever the code null-checks `sourcePoint`, the check stays in place. In `statusChanged()` the point is still fetched before `super.statusChanged()`, and the null check still comes after it. In `validate()` and the property-36 path, the narrowing cast to `BNumericPoint` is untouched, so a point of the wrong kind fails the same way it does now.

The same pattern appears in the sibling descriptors, and I will clean them up together so the module compiles warning-free in one pass. In the analog input descriptor, that covers `getProxyExt()` into `BAbstractProxyExt`, `getPoint(false)` and `getPoint()` into `BControlPoint`, the `BStatusNumeric` cast in `validate()`, and the `getChildren` array cast. The analog value descriptors need the array cast and the `BControlPoint` casts removed, including the argument passed to `updateDescriptionSlot`. The binary output descriptor needs its `BStatusBoolean` cast removed. The cast of `getProxyExt()` to `BBacnetProxyExt` in the analog input descriptor narrows, so I leave it as it is.

No new test is needed for new behaviour, because there is none. The guarantee is that the module compiles with no redundant-cast warnings and that the existing tests for these paths still pass. Those paths are event-state and reliability reads under a fault status, description reads, and point-mode updates on status-flag changes.